GIF layers are decoded with Glide's StandardGifDecoder, but both the frame converter and the compositor test hand it their own do-nothing bitmap provider, written twice. I want that boilerplate gone so the decoder is set up one plain way with what Glide already offers, and the test matches the real code path.

Today FrameConverter builds its decoder with a private NewBitmapProvider. It creates fresh bitmaps and arrays and ignores every release call, so decoded frames are never handed back. MeiCompositorTest repeats the same six methods as an anonymous object to read back the GIF it writes. Glide already ships GifBitmapProvider. Backed by a BitmapPoolAdapter, which keeps nothing in a pool, it probably does what we need without a custom class. So I use that in both places and drop NewBitmapProvider and the test's copy, adding the two imports to each file.

The edge case to check is release. With the adapter, a released bitmap probably gets recycled rather than ignored. I still need to look at whether the decoder can release a bitmap that FrameConverter keeps as a frame. That keeping is the reason the old comment gave for never releasing. The existing GIF test should pin this down. It reads the output with STATUS_OK and checks the width of 40 and the height of 30.